The rule for when GDPR handling applies to poll logs, which is that either the GDPR setting is on or the device is in a GDPR region, is copied inline in several places in the poll-log code. Those copies could drift apart. Consolidate the rule into one shared check so every place that applies GDPR to poll logs decides the same way.

In the poll-log helper, three places decide whether GDPR scrubbing applies, and each spells out OpenBackConfig.isGdprEnabled(context) || OpenBackConfig.isGdprRegion(context). Two of them are where a pollLog is built and conditionally gets applyGdpr() before db.insert. The third is writePollLogFile, which computes a gdpr boolean before writing the file. If someone later adds a third condition, or changes how region detection combines with the setting, one copy could be missed, and logs would be scrubbed inconsistently between insert time and export time. I'll add isGdprApplied(context) on OpenBackConfig that returns the OR of the two existing checks, and call it in all three spots. Putting it on the config class, not in a private helper here, lets other callers outside this class probably reuse it.

Behaviour should not change. Both existing checks are still evaluated the same way, so the method keeps the short-circuit order: the setting first, then the region. The comment about "either" still holds. It's worth grepping the project for other inline copies of this OR, since they should move to the new method too. A test should cover all four combinations of setting and region and assert that isGdprApplied is true unless both are false.